The aiming code that turns the tusken raider toward the nearest player is hard to read because its local variable names are misleading. The value called "arcotan" is really an arc cosine, not an arc cotangent. "arsin" is a misspelt arc sine. The "2" suffix on the other two hides that those copies are in degrees. Anyone checking or fixing the facing maths has to work this out from the calls each time. The names should say what each value is, and the mob's turning and shooting behaviour must stay exactly as it is now.

In the update for EntitySWtusken, when a closest player within 32 blocks exists and the mob is alive, the code works out the horizontal bearing to that player. It takes Math.acos of dX over the horizontal distance and Math.asin of dZ over the same distance. It converts both to degrees and wraps them with MathHelper.wrapAngleTo180. Then it uses the sign of the sine result in degrees to decide whether rotationYaworiginal gets the acos value or its negation. The maths is fine to follow once you know what each variable holds, but the names work against you. "arcotan" reads as arc cotangent, "arsin" is missing a letter, and "arcotan2"/"arsin2" say nothing about being in degrees.

I am renaming to arccos and arcsin for the raw results and arccosDegrees and arcsinDegrees for the converted ones. I considered folding the two steps together or switching to a single atan2 call. But that changes the computation, not just how it reads, so it does not belong in a pure rename. The sign test, the choice between arccos and -arccos, and the nearby comments stay as they are. One thing I notice while doing this is that rotationYaworiginal takes the radian arccos, not the degree value. That needs its own look against how the value is used further down. It is not part of this rename.

All four variables are local to this block, so nothing outside the method should need changing. I will still search the file for any stale uses of the old names. There is no guard on equal X and Z, where the divisor is zero, and the code behaves the same before and after. A test should pin down that the computed yaw is the same as before for players at +X, +Z, -Z and a diagonal position.